The second-level row provider in the trademark category tree is built on node and provider types that do not match what the rest of the tree now uses. The adapter and the first- and third-level providers are built on the adapter library's node base classes. This provider should sit on the same base classes so all three levels plug into one adapter. Tapping a second-level row should still expand or collapse it without animation.

Today `SecondProvider` extends a `BaseNodeProvider` imported from a bare `provider` package. Its `convert` and `onClick` take a `node.TreeNode`. `TrademarkTypeAdapter` is being moved onto the library's `BaseNodeAdapter`, with `getItemType` working over `BaseNode`. `FirstProvider` and `ThirdProvider` are being moved onto the library's `BaseNodeProvider` and `BaseNode`. Their current base class and node type have unclear names. If this provider stays on its own types, its overrides will not match the library's signatures. It probably cannot be registered with the new adapter at all.

So I switch both imports to the library's `com.chad.library.adapter.base` types and retype the overrides to `BaseNode`. The library provider probably exposes its owning adapter through `getAdapter()` rather than an `adapter` property, so the click handler calls `getAdapter()?.collapse` and `getAdapter()?.expand` with `animate = false`. That keeps the safe call: a provider with no adapter ignores the tap. The cast to `SecondNode` stays. It throws if a non-`SecondNode` ever lands here, so view type 2 must keep matching the adapter's `getItemType` mapping.

A test should check three things:
- a collapsed second-level row expands on tap and an expanded one collapses;
- the arrow's selected state follows expansion;
- the divider appears only while the row is collapsed.